In TableViewTest, three tests each repeat the same setup. They fill the Y column of a manual-entry table with 1, 2, 3… and recalculate the layout. Two of them also repeat the same long-press gesture: press down, wait 350 ms, drag, lift. The copies hide what each test is actually about, and any change to the hold time or to seeding means editing every copy. I want the test file trimmed so each test reads as its intent: seed the rows, make the selection, check the result. The tests must check exactly what they check today.

Right now aSelectionOpensTheClipboardBarAndDeleteClearsIt, deletingSelectedRowsRemovesExactlyThoseRows and pasteAndInsertStoreTheClipboardValueWholeAndOnce all start the same way. Each fetches the TableView by ViewIds.table, loops over a fixed number of rows calling setCellValue(1, row, String.valueOf(row + 1), false), and then calls recalcLayout. The counts are 4, 5 and 3. Only the count differs. The first two tests then run the identical four-step touch sequence: ACTION_DOWN at a start point, idling the main looper for 350 ms so the long press starts a selection, ACTION_MOVE to an end point, and ACTION_UP at that same end point.

Nothing is broken. The problem is noise and duplication. A reader has to scan past the boilerplate to find the points being dragged and the assertions. If the long-press threshold the table relies on ever moves, the 350 ms constant has to be found and changed in more than one place. The same cleanup is going on in neighbouring test classes, such as a shared bound-service helper and a shared device-menu helper, so this file should follow that style.

I'll pull the seeding into a small private static helper. It takes the activity and a row count, does the lookup, the loop and recalcLayout, and returns the table so the tests keep using it. I considered putting the seeding in a @Before method, but the row count differs per test and openManualTable is called inside each test, so a parameterised helper fits better. The gesture goes into a second helper that takes the table and two Points. It passes through to the existing touch method and keeps the 350 ms idle.

The second test drags on row headers at x = 0, not on cells. It builds its Points from getCellPoint(1, n).y itself. So the gesture helper must take raw Points, not cell coordinates, or that test can't use it. Both helpers are static, like touch probably is, which keeps calls simple. The third test needs only the seeding helper. Its clipboard setup stays inline.

Behaviour has to stay identical. The seeded values are the same, the first argument to setCellValue is still column 1, and the false flag is kept. The wait is still 350 ms on the main looper, and ACTION_UP still lands on the drag target, not the origin. The helper's doc comment should name the 350 ms hold so it is obvious where that timing lives.

No new test is needed, since the existing assertions are the check. After the refactor, the delete test should still see the action mode appear and clear the selected cells. The row-delete test should still remove exactly rows two and three. The paste/insert test should still find 12.0 at index 2, 3.0 at index 3 and a count of 4. If any of these starts failing, the helper has changed the order or timing of the events.